In the message list, a chat whose last message is a shared card, an article or a web link shows that message's raw stored content as its preview, not something a person can read. The preview should sum such a message up the way the chat header does: a card notice, or the article's or the link's title. Plain text messages stay as they are. That way users can see at a glance what was sent. For example, after forwarding an article to a contact, that contact's row should read like "[Article] Office move next week".

Right now the session row's content text is set straight from bean.getContent(). For structured messages that content is a serialized payload, not readable text, so a forwarded article leaves junk in the preview. ChatMessage already knows how to pull an article title out of content (getArticleTitle) and how to parse share info for a webpage (loadShareInfoFromContent, then getShareInfo().getTitle()). I'll reuse that parsing rather than writing a second parser in the adapter. So I build a throwaway ChatMessage with the bean's content, switch on bean.getType() for "card", "articles" and "webpage", and format the result with the same string resources the chat header uses: get_a_card, atten_msg_article_hint and session_share_web_hint. Any other type falls back to the raw content, so text rows don't change.

I need to check a few things. The parsers should cope with malformed content without throwing, since a bad row must not break binding. getShareInfo() must not return null after loading. And bean.getType() is probably null for some older rows, so I compare with the literal on the left. The existing article forwarding test should go further: go back to the main screen, open the message tab, and assert the row text contains "[Article] Office move next week".